When the server returns an empty field array for either the "competeActive" or "compete" mode, loading the custom completion forms breaks. The screen should still load and show whatever fields exist. The missing mode should simply keep its current formDefId rather than making the whole form load fail.

Right now handleFormsResult parses both arrays and reads activeFields.get(0) and competeFields.get(0) to set activeFormDefId and competeFormDefId. If either array comes back empty, get(0) throws IndexOutOfBoundsException. That is not a JSONException, so whether anything in this method catches it depends on the catch clause, which still needs a look. Either way, formFieldsMap is never filled and mainLayout.removeAllViews() never runs, so the sections are not rebuilt. An empty list is a plausible server reply for a mode with no configured fields.

I'll guard each get(0) with an isEmpty() check and leave the formDefId unchanged when there's nothing to read. I'll still store the empty list in formFieldsMap, so that mode renders no fields. I'm deliberately not bailing out of the whole load, because the other mode's fields are still usable. Later code that submits with activeFormDefId or competeFormDefId may then be using a stale or default value, so those call sites probably need checking. I'll update the doc comment to match. A test should feed a response with one empty array and confirm that the other mode's fields load and that no exception escapes.